HotListActivity still leans on helpers with unclear names (c_2, h.a) and on single-letter SmartRefreshLayout calls (H, D, s, n, r). That makes it hard to read, and it is tied to names that the rest of the project is moving away from. Related screens such as JoinDetailActivity and ClassCircleMyActivity are being moved to the same readable API. The hot list should keep its behaviour: pull-to-refresh and load-more work as before, messages still show, and screens still launch. Its code should call the libraries' normal public methods.

Right now the screen wires its refresh layout with mRefreshLayout.H(this) and D(true). In the completion callback it picks s(), n() or r() depending on whether refresh is 0, 1 or 2, and does nothing for any other value. showMessage, launchActivity and killMyself go through c_2.f, c_2.c and c_2.b. fragmentCallback forwards to h.a. I can't tell what those names mean by reading them. The intent is clear from the context, though: register the listener, enable load-more, and finish a refresh, a load-more, or a load-more with no further data.

I'll swap each call for its named SmartRefreshLayout counterpart: setOnRefreshLoadMoreListener, setEnableLoadMore(true), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The 0/1/2 branching stays as it is. For messages and navigation I'll use ArmsUtils.snackbarText and ArmsUtils.startActivity. Neither takes the activity, so I should check that they target the current foreground activity. fragmentCallback becomes super.fragmentCallback(result). That only compiles if BaseActivity really declares it, which I still need to verify. killMyself ends up with an empty body, so nothing here finishes the activity any more. I need to look at whether any caller depends on the screen closing and whether finish() belongs there. The now-unused imports for h and c_2 go away, and the one for ArmsUtils comes in.

The same substitutions apply to JoinDetailActivity, ClassCircleMyActivity (which also maps l() to autoRefresh) and JoinDetailPersonalActivity. They should be done together so the old helpers can be dropped. A test should check three things. First, that refresh codes 0, 1 and 2 each end the matching refresh state. Second, that load-more is enabled on this screen. Third, that launchActivity still opens the given intent and showMessage still surfaces the text.